In the info screen, tapping the top banner should bring every page back to the top. It crashes instead when the screen is opened on its last tab, "preguntas", because the pager has then created only the last two pages. The banner appears once a page is scrolled past 1000, so users reach it in normal use. The tap should work from any tab, however many pages the pager has created at that moment.

Today `ScrollToTopListener.onClick` calls `getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)` on the `ViewPager`, and on each one looks up `R.id.scroll` and scrolls it to 0. Its own comment admits it needs three created children and throws otherwise. On the last tab the pager keeps only the current page and its neighbour, so `getChildAt(2)` returns null and the tap fails. The existing test only reached the banner from the middle tab, where all three pages exist, so it never caught this.

One fix would be to raise the pager's offscreen limit so all three pages always exist. That hides the assumption instead of removing it, and it keeps pages alive that nobody is looking at. I'd rather loop from 0 to `getChildCount()` and scroll whatever children exist. A page the pager hasn't created yet has nothing to reset, and it probably starts at the top when it is built. The comment on `onClick` has to change to say the listener scrolls every created page, and the comment in the navigation test that says the listener needs three pages should lose that claim.

For the test, I'll extend the banner test to click main's tab 3 before opening info, so info lands on the "preguntas" page, and take the scroll view from that page. The visibility checks around 1000 stay as they are. After them I scroll to 1001, which puts the banner in view, tap `topBanner`, and assert that `getScrollY()` is 0. With the old listener the tap throws, so this test pins down the crash.